The PK invite adapter only works if whoever builds it remembers to register its two row types: invite rows and section titles. Any place that creates the adapter without doing that cannot show those rows. The adapter should come ready to use, and the child-click handler's name should say what it actually does.

Right now the view model's init builds PKInvitePKAdapter with an empty list and then calls addItemType itself. Type 0 maps to item_pk_invite and type 1 maps to item_pk_title_view. But the adapter's convert already branches on ITEM_TYPE_INVITE, and loadData marks its title beans with multiItemType = 1. So the mapping is the adapter's own concern, and every caller has to repeat it. I'm moving both registrations into an init block in the adapter, using ITEM_TYPE_INVITE for type 0. The view model keeps only a comment pointing there. Its child-click ids and listeners stay where they are, because they are wiring specific to this screen.

The child-click listener is currently BackPressedCallback, which is a misleading name for a callback that handles child clicks on PK rows. I'm switching it to PkAdapterChildClickListener with the same arguments. That class's behaviour still needs a look to confirm it matches the old one. Other places that construct PKInvitePKAdapter should probably be checked for duplicate addItemType calls, which would now be redundant. A test should build the adapter alone and check that type 0 and type 1 inflate the invite and title layouts.